The MyGames and Facebook avatar requests each carry their own copy of the code that downloads a profile picture, decodes it, rejects anything that isn't an image, and optionally scales it. This duplication invites drift. Both providers should share one avatar-loading behaviour, so a fix or change applies to both and the results stay the same for callers.

In MyGamesImpl the avatar request already runs in the background through MRGSThreadUtil.invokeInBackground. It opens the URL stream and decodes it with BitmapFactory. A null bitmap becomes an IOException with "Avatar is not an image.", and the image is scaled only when width and height are both positive. The result or error is then posted to the UI thread. The Facebook AvatarRequest does almost the same thing inside its Graph callback. I'll move that shared core into one static helper in AuthUtils, which sits in the internal auth package next to AuthErrors. The helper throws IOException and runs on the calling thread, so each caller keeps its own threading. MyGames still posts to the UI thread, and Facebook still answers from its background callback. Neither caller's catch block needs to change.

One thing needs a look first. The Facebook path decides whether to scale with its own `sized` flag. I need to confirm that flag is equivalent to both dimensions being positive before letting the helper decide. Otherwise Facebook's scaling behaviour could quietly change.

An empty URL from optString probably fails inside the URL constructor with a MalformedURLException. That is an IOException, so it still reaches onError as an API error. After the move, the BitmapFactory, InputStream and URL imports become unused in both callers and should be dropped, along with Bitmap in AvatarRequest. Tests should cover three cases: non-image data gives the "not an image" error, both dimensions positive gives the exact requested size, and a zero or negative dimension returns the decoded bitmap unscaled.